Reading the last toast's text is a helper on HomeJobs, the home, discover and publish job support class. Yet tests that have nothing to do with home jobs, like the camera, web view and progress dialog tests, need it too. The toast lookup should sit with the general test app support, so every test can read toasts without depending on HomeJobs.

Today HomeJobs.lastToast asks ShadowToast for the latest toast and returns null if there is none. If the toast's view is a TextView, as with the app's CustomToast, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. The logic itself is fine. The trouble is only where it lives, because HomeJobs describes itself as what the home, discover and publish tests share, yet the camera, web view and donut progress dialog tests call it as well. I will move the same logic onto TestApp as TestApp.lastToast. I will drop it from HomeJobs along with the ShadowToast import, and not leave a delegating copy behind, so there is a single place to read toasts from.

Every caller then has to switch over: HomeFragmentTest, PublishActivityTest, WebViewActivityTest, TakePictureOrVideoActivityTest and the saved-video check in DonutProgressDialogTest. The behaviour must not change. The null case matters in the await predicates, one of which tests for null before calling startsWith. The CustomToast TextView path has to stay too. The existing toast assertions act as the test here, and they should pass unchanged once they point at the new location.